The download service methods are named misleadingly: the call that resumes a paused or failed download is named for removing a task, and the call that deletes a task is named for pausing it. This makes the resume button in the game details screen look like a deletion. The method names and parameter names should say what the service actually does, without changing download behaviour.

In PlayDetailsActivity, two branches of the download button handler set the label to "暂停下载" and then call getDlService().removeTask(gameid, 1). In DownloadBinderStub, removeTask's comment says it controls starting the download by gameId, and it logs "resumeDownload". So the call resumes the task, and the name is wrong. Likewise, pauseTask is documented as deleting a task by gameId. The int argument is a status value, not a task id.

I rename the methods in IDownloadService, DownloadServiceProxy, DownloadServiceStub and DownloadBinderStub rather than adding correctly named aliases beside them. I keep the transaction codes fixed: delete stays 1 and resume stays 3, so the parcel layout and the behaviour do not change. Every caller has to follow the rename: this activity, DownloadManager2's status 2 and -1 branches, and ManagerActivity's DeleteFile. A test should check that resumeTask transacts with code 3 and deleteTask with code 1, and that each reaches the matching stub method.